The wallet validation algorithm judges two checks wrongly. The contract-blocked check compares against the wall clock rather than the evaluation time the algorithm is given. The punches-left check is skipped when punch accounting is left unset, although only an explicit opt-out should skip it. Both checks should behave consistently.

In the blocked check I build a fresh DateTime() and compare blockedAt to it, while the rest of the function evaluates against a `now` value. So a validation simulated at a past or future moment, or a test with a fixed time, gets a blocked verdict based on the real clock. I compare against `now` instead; the strict `< 0` comparison stays as it is. The definition of `now` still needs a look to confirm it is the time the caller intends.

In check 10 the guard `config.punchAccounted != null` runs the check whenever the flag is set, even to false, and skips it when the flag is absent. The intent is probably that punches count unless the config turns that off, so I change the guard to `!= false`. Now null and true both run the check, and only false skips it. Tests should pin a ticket blocked between `now` and the real clock, and the three states of punchAccounted with zero remaining punches.